Each activity built on BaseNetPresenterActivity has to call initContentView() itself, either in onCreate or at the top of initViews. That is easy to forget, and it is done inconsistently across screens. The base activity should set up the content view so subclasses no longer have to. The About screen should follow that contract.

Right now AboutActivity overrides onCreate only to call super and then initContentView(). It overrides handleIntent to read the app version through Objects.requireNonNull(AppUtils.getAppInfo()), and initViews to set up go-back, the "关于" title and the click listeners. Other screens do the same setup differently. CancelActivity calls initContentView() inside initViews, while AppConfigActivity, CusServiceActivity and AgreementActivity call it in onCreate. The base class is also changing its hooks to initView(Bundle) and initData(Intent), with inflateBinding instead of createBinding and context instead of mContext. This activity has to match those names, or its @Override annotations stop compiling.

In this file I drop the manual initContentView() call from onCreate and rename handleIntent to initData and initViews to initView. The method bodies stay the same. I leave onCreate as a bare super call for now. What I still need to confirm is that the base class inflates and sets the content view before it calls initView, because binding is used there. A quick launch check should confirm the About screen still shows the version and the hidden tap sequence still opens AppConfigActivity.